On the shipment-note list, scrolling to the end while the next page fails to load drops the rows already on screen: the shown count goes to zero and the list disappears. The failed page is also never asked for again. Typing quickly in the search box causes a second problem. An older, slower search can still fill the list after a newer one has started, and rows get added away from the UI thread. The list should keep what it shows when a page fails, retry that page on the next scroll, and reflect only the latest search. The tests should lock this behaviour in.

The list loads in pages through an AsyncTask. In the sibling order list, onPostExecute handles a null result (an empty page, a syserror or any exception) by rebuilding the adapter and setting showNumber, finalMoney and finalSum to zero. Zeroing the shown count hides the ListView. isLoading is probably never cleared on that path, so the next scroll does not ask again. Nothing cancels an earlier task when a new one starts, so a stale search can finish last and win. The page counter and the list append probably run in doInBackground, off the UI thread. The shipment-note activity very likely has the same shape, and I still need to check it before applying the same fix there.

The fix has three parts. A new task cancels the previous one in onPreExecute. A null result clears isLoading, hides the footer, and keeps showNumber at the list's size. The page increment and the append to the list move into onPostExecute. I prefer cancelling to sequence-numbering results because keeping a reference to the current task in one field is the smallest change.

This test class moves to the shared picker test base, which gives me seeding, settling, holding and releasing queued tasks, typing a search, and scrolling to the end. I seed 22 extra notes numbered 款1 to 款22, so the first page reads 20/24. One test makes the list action throw, then scrolls. The count must stay 20/24 and the list must stay visible. It then restores the real action and scrolls again, expecting 24/24. The other test holds tasks, types 款1 and then 款, and releases them, expecting 20/22. After a scroll and a release, the row count must still be 20 until the main looper settles, which pins the append to the UI thread. After that the count must reach 22/22.